The default filter that `TextFilter` exposes through its companion is typed as a `TextFilter`. Compose text fields take a `VisualTransformation`, so it cannot be handed to them directly. Callers should get a default filter they can pass straight to a text field, without adapting or casting it.

Right now `Companion.DEFAULT_FILTER` is declared as a `TextFilter` and holds `DefaultTextFilter.INSTANCE`. `getDefaultFilter()` returns it under that same type. The value is probably meant to feed a Compose text field, which expects `androidx.compose.ui.text.input.VisualTransformation`. I want the declared type to be that Compose type, because the local `TextFilter` type does not fit. I will retype both the constant and the getter to `VisualTransformation` and import the Compose text input types. I also bring in `AnnotatedString` and `TransformedText`, which a transformation's signature uses.

I am not wrapping the default in an adapter. That only works if `DefaultTextFilter` actually implements `VisualTransformation`. I still need to check that class, and it may have to change alongside this. I also need to check callers of `getDefaultFilter()` that expect a `TextFilter`, and fix them. A test should assert that the default filter is a `VisualTransformation` and that applying it to an `AnnotatedString` yields a `TransformedText` with a consistent offset mapping.